The local list in EndStage that holds a user's unpaid orders is misspelled "uppaidOrderInfoList". Alongside this, the UserSession getters should drop the "ThreadLocal" suffix from their public names. The goal is clearer naming in the session-end code with no change in behaviour.

In EndStage, when the session holds an order, the code builds a query for every order of the current user with status "1001". It fetches them through orderInfoService.listWithDetail(unpaidQuery, false) into a local list, then loops over it setting each order's status to "1003". That local is spelled "uppaidOrderInfoList", while the loop variable is already "unpaidOrderInfo". The typo is cosmetic, but it makes the code harder to read and to search. I am renaming it to "unpaidOrderInfoList" in both the declaration and the for-each. Since it is a method-local name, nothing outside this block depends on it.

Separately, UserSession's getters lose the ThreadLocal suffix, becoming getLastGoodList and getLastDisplay. Callers such as GoodDetailStage must switch to the new names. Any other callers still need a look so the build compiles. Behaviour is unchanged: same query, same status transition, same expire-time logic. Existing tests should pass as they are, with no new test needed beyond confirming compilation.